The OkHttp clients built for the installer services (the KGU and point-mall clients) are meant to give up on a request after about ten seconds. In practice they wait far longer. A stalled connection or an unresponsive server leaves the app hanging with no error shown, and the user cannot tell whether anything is happening. The clients should enforce a real ten-second limit on the whole call and on connecting, reading and writing, so that failures surface promptly and can be handled.

In provideKguOkHttpClient and providePointMallOkHttpClient, each of the call, connect, read and write timeouts is set to 10 * 1000.toLong() with TimeUnit.SECONDS. That is 10,000 seconds, close to three hours, not ten seconds. Whoever wrote it clearly meant milliseconds, since the value is spelled as ten times a thousand. The clients in NetworkModule have the same fault: they pass 10000 with TimeUnit.SECONDS.

I could write 10 with TimeUnit.SECONDS or switch the unit to MILLISECONDS. I'm changing only the unit. The multiplication then reads naturally, the values stay the same, and the fix matches the NetworkModule clients, which I'm also moving to MILLISECONDS with 10000. Whatever I choose here should be the same across both files so the intent stays obvious. The logging interceptor that is only added in debug builds is left alone.

One consequence follows once the timeouts become real. callTimeout covers the entire call, including any retries and redirects, so a slow but healthy response longer than ten seconds, such as a large download, will now fail where it used to succeed. Any such endpoints probably need a look, and callers need to handle the timeout exception the client will now throw. A test should build each client and assert that callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 10000. A further check against a mock server that delays its response past ten seconds should confirm the call fails with a timeout.